The test classes label their Javadoc with tracker and planning references such as "Issue 6", "Issue 13" and "Job 1" through "Job 4". FolderActivityTest also has "issues 2 and 3" in its header and "---- issue 2 ----" style separators. Those numbers mean nothing to someone who only has the code, and they will go stale as work moves on. Each comment should describe only the behaviour the test pins down, so the tests read on their own. No test logic, assertion or test name should change.

In MPVActivityTest the class Javadoc starts with "Issue 6:", and each test's Javadoc opens with "Job 1:", "Job 2:", "Job 3:", "Issue 13:", or "Job 4 and the rule of the directory walk". The text after each label already says what the test checks. For example, the engine gets every item from FolderActivity's VideoItem JSON and moves to current_pos, and a new intent carrying MediumEntity JSON replaces the list. So the labels add nothing. The numbering points to a plan outside the code that a later reader cannot look up. It also suggests an order between tests that JUnit does not keep.

I will strip the prefixes and keep the descriptive text. Where a prefix is glued into a sentence, I will reword slightly: "Job 2: a new intent…" becomes "A new intent…". The directory-walk comment becomes "The rule of the directory walk: …". Everything else stays the same, including the method names, the start and folderActivityIntent helpers, and all assertions. I will not rename the test methods to reflect the old numbering. They already describe behaviour, and renaming would cause churn with no gain.

The same cleanup applies to the other test classes. MediaSyncTest's header loses "Issue 4:". FolderActivityTest's header loses "(issues 2 and 3)". Its "// ---- issue 2 ----" and "// ---- issue 3 ----" separator comments and their blank lines go too, so the tests simply follow one another. Other files probably carry similar tags, and I should search the project for "Issue " and "Job " in comments so none are missed. These edits touch only comments. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that nothing but text moved.